The house screens need the user's houses listed with each house's room count and whether the user owns it. Today the shared app state cannot supply that list. A second problem: opening the room manager for a house from the house settings overwrites the current house's remote-control flag, family id and MAC. After that, the React pages and the rest of the app point at the wrong house. The room manager should work on the house that was opened while the current house stays as it was. House requests should also go through a repository that tests can replace.

AppState keeps the current house's state: the houses from getHouseList, which replace houses, and roomList for the current house's rooms. Nothing in it returns the houses the way the house screens show them. FamilyInfoCallback, before opening the room-manage page, writes hasRemoteControl, familyId and mac straight into AppState. Those fields appear to describe the house the user is in. Managing another house from its settings therefore takes over that state, and nothing restores it afterwards. I want a separate set of fields for this: manageMode, manageHouseId, manageMac and manageIsMaster. FamilyInfoCallback will set the mode, the house id and the MAC. The React pages can then check manageMode and ask about that house instead of the current one. Which of those pages read the old fields, and who clears manageMode when the room manager closes, still needs a look.

For the list I am adding loadFamilies(ResultCallback<List<Akeeta_SimpleFamilyModel>>). It refreshes houses through getHouseList and then fetches each house's detail from ServerUrl.HOUSE_GET_INFO with just its houseId, using the same call wrapper the class already uses. I build an Akeeta_SimpleFamilyModel from the house's id, name and isMaster, with the room count taken from the detail's room list. I use the detail request rather than a room-list request such as the new HouseRequest because that one needs a remote control's MAC, and a house may have none. I use concatMap rather than flatMap so the results keep the cloud's house order, and toList gathers them into one result.

Edge cases. A detail with a null room list counts as zero rooms. No houses gives an empty list and onSuccess. Any failure ends the whole load: an ArgHTTPError passes on its code and message, and anything else becomes -1 with the throwable's message. One failing house therefore fails the list, which I accept for now. loadFamilies does no thread switching of its own, so callers must not assume the callback arrives on the main thread.

AppState also gets a houseRepository field and a create(HouseRepository) factory that installs it on the single instance, so the house screens' requests can be injected. A test should install a repository, stub two houses where one detail lacks a room list, and check the order, the room counts of N and 0, and the ownership flags. It should also check that a non-HTTP error reaches onFailure with code -1, and that FamilyInfoCallback sets the manage fields while leaving the current house's fields unchanged.